The story-level container that sits between a Group and its paragraphs is still typed as the generic ElementWrapper throughout the reader and placeholder code. It should be the Body node everywhere, so the tree the document gets uses one consistent body type that callers can navigate and check.

In PlaceholderManager, createControlWithPlaceholder builds a chain: control, Group, a wrapper node, a ContentBlock paragraph, then a TextNode. Each is appended to the one before. The middle node is an ElementWrapper created from getDocument(). The parser, section and index converters and RangeJoinRemover are moving to Body for this slot. Their instanceof checks now test for Body, and childText() is expected to return a Body. So a placeholder tree still built with ElementWrapper would no longer match those checks. I swap the construction to Body and update the Javadoc that names the chain. The local variable is still called tableRow, which is misleading, but renaming it is not needed here.

The other node types stay as they are. A test should build a placeholder and assert that the Group's child is a Body holding one ContentBlock with the TextNode. I still need to check whether anything else in this file relies on ElementWrapper.